The composer deserializers take the project's own parser type, JsonParser2, instead of Jackson's standard JsonParser. This keeps them apart from the rest of the Jackson-based stack. They should accept the standard Jackson parser directly, so they plug in like any other deserializer.

Right now ComposerProfileDirectoryPostData$Deserializer declares A0d with a JsonParser2 parameter and imports it from app.messaging. Every other token type it uses, such as JsonToken, already comes from com.fasterxml.jackson.core. The same holds for the sibling deserializers, for example EditComposerPreFilledData, ComposerProfilePlusData and the InspirationVideo* classes. So the parser type is one of the project-specific pieces in these signatures, alongside BeanProperty, which also comes from app.messaging.

I'll switch the import to com.fasterxml.jackson.core.JsonParser and change the A0d parameter type, leaving the body alone. That includes the comment about the empty ImmutableList default for items_ids. I'm not adding an adapter or keeping both overloads, because every deserializer that overrides A0d has to move together to stay consistent with the base class. Helpers that read from the parser, such as TokenReader and JsonHelper, probably need to accept JsonParser as well, and I should check them. Tests should confirm that an object without items_ids still yields an empty list, and that normal input parses as it did before.